The FAQ screen's code is hard to follow because its names describe the wrong things. The view-model flag that decides whether the progress indicator shows is called a phone-FAB visibility flag. The precomputed business-hours check is called an item duration. The composable that renders the FAQ list is named as if it were a click action. Anyone reading or changing this screen gets misled about what each piece does. Rename these so each name states its real role. The screen must behave exactly as it does today.

Right now FaqFragment observes viewModel.isPhoneFabVisible with an initial value of true and passes the result straight into showProgress. So this LiveData actually means "still loading", and the comment about the FAB showing until the view model emits is wrong. The remembered boolean faqItemDuration is computed once from the current hour in America/Toronto. It tells whether the next hour falls within 8..19, which is a business-hours test and not a duration. The content slot receives an instance of FaqItemClickAction, even though that object is the whole FAQ list content, built from faqItems, faqTitle, the fragment, the hour flag and the host activity.

I plan a pure rename with no behavior change. The view-model property becomes isLoading, the local flag becomes withinBusinessHours, and the content class becomes FaqListContent. I considered leaving the view-model name alone and only renaming the local variable. That would keep the misleading name at its source, and other consumers of the property would still read it wrong, so I rename it where it is declared. The initial value of true stays, so the progress indicator still shows until the first emission. The comments change to match: one now mentions progress instead of the FAB, and the one explaining why the hour flag is not a remember key uses the new name. The remember keys themselves stay the same.

Other files have to change as well. FaqViewModel needs its LiveData renamed, and the class in app.help needs both its name and its constructor parameter renamed. I still need to look for other references, such as tests, previews, or other fragments using isPhoneFabVisible or FaqItemClickAction. Existing tests should still pass after the rename. A test should pin down that showProgress follows isLoading, including the initial true state before the view model emits.